The alert jobs in app.alerts read and write alert lists through preferences accessors with unrelated names, such as observeRecentTimezones and saveRecentPaths. Their alert types also come from k6. The jobs should use properly named alarm-selection storage and the app.alarms types, with no change in behaviour.

AddTimedAlertJob takes one snapshot of the timed alert list from preferences.observeRecentTimezones(). It appends a CustomTimeAlert for its minutes without checking for duplicates. Then it writes the list back through saveRecentPaths. The names point to timezones and paths, which makes the storage confusing. The alert type is imported from k6, which is unclear. I switch the read to alarmSelections() and the write to saveAlarmSelections(). I import app.alarms.OffsetSelection aliased as CustomTimeAlert, so the body stays as it is and the duplicate-appending behaviour does not change.

The sibling jobs need the same renames: RemoveTimedAlertJob, the two toggle jobs, AddAllDayAlertJob (which moves to alarmTimes and saveAlarmTimes), and AlertsViewModel. RemoveTimedAlertJob has to match on offset instead of minutes. That suggests OffsetSelection's constructor takes the minutes as its offset, which is probably worth checking. A test should show that adding stores one OffsetSelection with those minutes at the end of the list, and that an existing equal entry is kept rather than merged.